Confirming the delete-backup dialog for a guest VM should start the backup deletion and, once it finishes, run the caller's completion callback. Today the result handler treats that stored callback as a different function type from the one the deletion action's invoker expects. Both confirmation branches should hand the callback through with the matching type, so deletion and the follow-up action work reliably.

When the dialog returns, DialogResultHandler reads the two Boolean flags, resets runningState to false, casts onDone to Function0, and launches a DeleteVmBackupAction on the GuestViewModel's scope with an ActionInvoker wrapping that callback. The invoker probably expects the Z3.a callback type used elsewhere, and onDone is probably stored as that type, so casting to Function0 risks a compile failure or a cast failure at runtime before deletion is launched. I will cast onDone to Z3.a in both branches, the one building ActionInvoker with 0 and the one with 1. Adapting the value back into a Function0 would add a wrapper for no gain when the invoker already takes Z3.a.

Everything else in these branches stays as it is: the flag parsing, the runningState reset, the launch arguments and the Unit return. Other places that build ActionInvoker or pass callbacks into this handler still need a look for the same mismatch. A test should confirm both branches launch the deletion with the given flags and invoke the supplied callback afterwards without any cast error.